The discovery/home screen crashes on partial or unusual server data. If a coach or master has no image list, the screen throws a null pointer error. More than three images also crash it, and so does tapping an image slot or a featured tile that has no entry behind it. Tapping a coach or master whose record has no id crashes too. The coach's follow icon is only set in the master section, so it can be wrong when master data is missing. The screen should show whatever data it gets, ignore empty slots and never crash.

The coach section tests `coachDataList.size() != 0 && coachDataList != null`, and the master section makes the same test on `masterDataList`. Because `size()` runs first, the null test can never protect anything, and a response with no `imageUrls` throws before the check finishes. The loops then run to `coachDataList.size()` and index `coachList`, which only holds image_coach_1 to image_coach_3. A fourth entry throws IndexOutOfBoundsException. The master loop over `masterList` has the same flaw.

The fix is to swap the operands so the null test short-circuits. Each loop should also stop at the smaller of the data size and the view list size. I prefer bounding the loop over trimming the data list, because the data list is read again in the click handler. I also don't want to add a fourth view that the layout doesn't have. With fewer than three entries, the later views keep whatever picture they had, as the existing comment says.

The click handler has the same problem in a quieter form. image_coach_2 and image_coach_3 only check that the list is non-empty, then read index 1 or 2. One entry is enough to crash on the second slot. Each case should require the list to be non-null and hold an entry at the tapped index, so size greater than 1 for slot two and greater than 2 for slot three. The master slots need the same change. The four featured tiles read `selectedDataList` at indices 0 to 3 with no guard at all, so each one needs a matching size check. When a guard fails, `dynamicId` is simply not assigned. What the handler then does with it still needs a look, but it no longer throws here.

The coach's follow state is parsed from `coachDataMap.get("isFocus")` and applied to `image_coach_guanzhu` inside the master section. That ties the coach icon to master data that has nothing to do with it. If the master part is skipped or fails, the coach icon is probably never updated. I'll move that parse and display call next to the coach's avatar, name and signature, where it belongs. The master's own follow handling stays where it is.

The four listeners that open the personal centre or toggle follow all call `get("id").toString()` on the coach or master map. A record without an id throws there. Adding a null check on the id, alongside the network check, makes the tap do nothing instead. The `isFocus` parse itself still assumes the key exists and is numeric. I won't change that now, but it is worth a later look.

A test should feed the section with image lists that are null, empty, and hold one, two, three and four entries. It should check that nothing throws and that at most three views are loaded, in order. It should tap each coach, master and featured slot with lists shorter than that slot and confirm there is no crash. It should check that the coach follow icon reflects the coach's `isFocus` on its own. Finally, it should confirm that tapping a coach or master, or its follow button, with no id in the record does nothing.